SaveWifiTask hard-casts the DAO returned by the database to the concrete WifiEntityDao_Impl class just to insert a network, and its local is named oddly. Saving a Wi‑Fi entry should go through the DAO interface instead, so the task no longer depends on the implementation class. Saved networks should be stored exactly as they are today.

Right now doInBackground builds a DatabaseEntity named entity1 from the receiver's currentSsid, password, bssid and frequency. It then casts AppDatabase.getInstance(context).database.entityDao() to WifiEntityDao_Impl before calling insertEntity. The cast is only there because the code reaches for the concrete class. The file also imports WifiEntityDao_Impl for that one use. I plan to call insertEntity on whatever entityDao() returns, drop the import, and rename entity1 to entity. SaveTask gets the same cleanup. DeleteTask is different: it still keeps the cast because it uses daoImpl.database for transactions.

I still need to check that the WifiDao interface actually declares insertEntity with a DatabaseEntity parameter. If it does not, dropping the cast won't compile, and the interface has to gain that method. How the entity gets built stays the same, including the String.valueOf calls, which turn a null ssid or password into the string "null". A test should save through SaveWifiTask and check that a row exists with the expected ssid, password, bssid and frequency.